In TrustCollPayApplyBO, the local variable that collects released ("pass") records is called passList, but it is really a HashMap keyed by billid string. The name misleads readers into expecting ordered, duplicate-preserving list behaviour. Rename it so the name matches what it holds. Behaviour and the returned "passData" entry must stay exactly the same.

In this method, matchCtrlMap is reset at the start. A local HashMap named passList receives matchctrlRec whenever a row matches. The key is trustCollDTO.getBillid() turned into a string, so a later match for the same billid overwrites an earlier one. The comment already says that only the last matched record per billid survives. Calling it a "list" invites someone to assume every matched row is kept, or to iterate it expecting order. Renaming it to passMap makes the keyed, overwriting behaviour obvious at the declaration.

The variable is local, so the rename only touches its declaration, the put inside the match branch, and the reMap.put("passData", ...) at the end. The "passData" key string and the value type stay unchanged, so callers reading reMap are unaffected and nothing outside the method needs editing. I'm leaving the trailing Chinese comment alone. No new test is strictly required. An existing test of this method should still see the same passData contents, including one entry per billid when billids repeat.